The workout list screen no longer builds against the rest of the app. It still depends on helper functions from an old extensions package and on an unclear `K4` object for its fade and hold transitions. It also calls an empty-state method, a navigation direction and a navigation-controller lookup in forms the project no longer provides, and it hands the adapter the list-data value directly, though that value now wraps the list. The fragment should compile again and keep the same behaviour: fade in and out, the same empty-state text, and the same shared-element navigation into a workout.

Right now the fragment imports `applyPadding`, `findNavController`, `getViewModelFactory` and `navigateSafely` from a bare `extensions` package. It sets enter and exit transitions through `K4.m_2()` and the grandparent's exit transition through `K4.i_2()`, and what those return is unclear from their names. It calls `setEmptyState` on the list and passes each `listData` emission straight to `adapter?.setItems`. It builds its navigation action with `RootFragmentDirections.openWorkout` and calls `findNavController()` with no arguments. All of these need to line up with what the project now offers. The helpers now live under `app.ui.extensions` and `app.config`, and the list data arrives as an object that carries a `list` property.

The lowest-risk fix is to alias the new functions at the import site. I plan to import `applyInsets as applyPadding` and `createViewModelFactory as getViewModelFactory`, so their call sites elsewhere in the file can stay as they are, instead of renaming every use. The transitions become explicit Material components: `MaterialFade` for enter and exit, and `Hold` with the same 300 duration for the grandparent. The fade and the hold during the shared-element transition are probably what the old calls produced, and naming them makes the intent readable. The empty view setup switches to `setupEmptyView` with the same two strings and root view. The observer passes `it.list`. The action uses `actionToWorkoutNavGraph` with the same arguments. Because the new `findNavController` takes the fragment explicitly, and the call sits inside a nested listener, I pass `this@WorkoutListFragment`.

I still need to check that `actionToWorkoutNavGraph` takes its arguments in the same order and with the same meaning as `openWorkout` did, since the trailing nulls and `true` go through untouched. I also need to check that `setupEmptyView` treats the root view the same way. A test should confirm that tapping a workout navigates with the source view's transition name as both the shared element and the argument. It should also confirm that the list shows the items inside the emitted wrapper, and that the empty state appears when that list is empty.